SettingsFeature still reaches the main scope through an old camelCase accessor. The other scope handles are now named in constant style, such as ROOT_SCOPE, TV_SCOPE and MOVIES_SCOPE. Settings should use the same naming as everything else so it keeps compiling and reads the same way as the rest of the code.

SettingsFeature gets at the main scope in two places. The constructor stores it in a local mainScope and pulls a lazy MainNavigation from it. refreshSettings gets TvPanelVisibleFlag from it and sets the flag to true before it goes to subscriptions. Both use AppScopes.mainScope. Elsewhere the scopes are referenced as upper-case constants, like AppScopes.ROOT_SCOPE, TV_SCOPE, NON_AUTH_SCOPE and MOVIES_SCOPE. So this file is out of line, and it will break if mainScope stops existing.

The fix is to point both sites at AppScopes.MAIN_SCOPE. Keeping a camelCase alias would just keep two names for the same scope, so I'm not doing that. Nothing else here changes: the constructor still needs the main scope open before it runs, and the null check on getLazy stays. I still need to confirm that MAIN_SCOPE exists on AppScopes and to search the project for any other mainScope uses. There isn't much to test beyond compiling. A check could assert that refreshSettings sets TvPanelVisibleFlag to true through the main scope.